The CCV transfer tests depend on a CCV-only helper class, and other test suites carry their own copies of the same helpers (a shop one, for instance). These should be consolidated into one shared test support used by every module. At the same time, the transfer tests have gaps. The receive screen test only checks that some QR drawable appears; it does not check that the logo is drawn in the code's centre. The send test confirms the server recorded the transfer but not that the wallet's whole-network detail list then shows it. Both should be pinned down.

Right now CCVTransferTest imports click and waitUntil statically from CcvTestSupport in its own package. In setUp it starts the stub server through that class and logs in with the server passed in. In tearDown it calls CcvTestSupport.logout() and then mServer.stop(). Other suites, such as NewProductDetailActivityTest with ShopTestSupport, do the same job with their own classes. I am replacing these with one shared TestSupport in com.valvitor.ccmall. This test should pull click, waitUntil, startServer, login, stop and userPath from there.

The shared login takes only the phone and password, not the server, so the calls lose their first argument. Teardown collapses into TestSupport.stop(mServer). I expect that stop handles the logout as well as stopping the server, since the wallet test drops its explicit logout in the same way. That still needs a check in the shared class before I rely on it. The userPath calls keep the same shape (server, user id, path), so the balance and transfer log assertions only change their owner.

For receiveShowsAddressAndQrCode, the present test waits until iv_qr_code has a drawable and stops there. That would pass even if the activity forgot to draw the logo. Under Robolectric, BitmapFactory by default hands back a bitmap even for data that is not an image. So if the logo resource were an XML shape, decoding would still "succeed" in the test but yield null on a device. To make the test decode the way a device does, I call ShadowBitmapFactory.setAllowInvalidImageData(false) before building the activity. I then cast the drawable to BitmapDrawable, take its bitmap, and assert that the shadow's description contains "drawable/logo". Robolectric records the drawing history of a bitmap in that description, so this confirms the logo was composited in. Decoding the QR with zxing, as the product test now does, would check the payload. But it says nothing about the logo, so the description check is the right tool here. A possible edge case: resetting the allow-invalid flag between tests. Robolectric probably resets shadow statics per test, but I should confirm that.

For the send flow, after the success screen starts and the server shows the new balance and the log entry, I want the user-visible side too. I build CCVMainActivity and call onMenuClick(1, "全网明细") to switch to the whole-network detail. Then I wait until the adapter of mRvList, a CCVBlanceDetailAdapter, holds three rows, with the third row's target equal to OTHER. The count of three assumes the stub's log for this user had two rows before the transfer. I use waitUntil rather than a direct assert because the list loads asynchronously.

This relies on mRvList and onMenuClick being reachable from the test package. They probably are, since CCVWalletTest already reads the activity's list. I should still confirm their visibility. I reference the adapter and TransactionItem by fully qualified name inline, to keep the import block focused.

The remaining suites that move to TestSupport (wallet, product detail and the others) change along the same lines. The old per-module helper classes then go away once nothing references them.